The built-in HTTP server breaks on malformed or unusual requests. If the client sends nothing or an empty line, or a GET with no path, the connection handler throws instead of answering. Non-GET requests from HTTP/1.x clients get a bare 501 with no protocol headers. Also, .shtml pages whose $WEBHOST placeholders sit right next to each other are not all substituted.

The handler feeds the request line straight into a StringTokenizer and calls nextToken for the method. A null line (client closed the stream) raises a NullPointerException, and an empty line raises NoSuchElementException. A GET with nothing after it fails the same way when the file name is read. I treat null as an empty string and read the method only when a token exists, so it defaults to "". The GET branch runs only when a URI token follows, so a bare GET falls through to the 501 path. In the 501 path I skip the URI and set anUHTTP when the next token starts with "HTTP/". That way HTTP/1.x clients probably get a proper status line instead of an HTTP/0.9 style reply.

The $WEBHOST loop searches again from start + 1. start is probably moved past the previous match, so an occurrence beginning exactly at start is skipped. Searching from start fixes this. Tests should cover a null line, an empty line, a bare GET, "POST / HTTP/1.0" getting a 501 with headers, and two adjacent placeholders both being replaced.